The VIP purchase screen's code has explicit casts on values whose types are already known: binding fields that are already the right view type and a ViewModel lookup that already returns the requested class. These casts make the screen's code harder to read and suggest the views might be some other type, which is misleading. I want these redundant casts gone here and in the other screens with the same pattern. Casts that really narrow a type must stay. What the screen shows, which option starts selected and how prices are formatted must not change.

The screen's setup method gets a BillViewModel from a ViewModelProvider by passing a key and BillViewModel.class, then casts the result to BillViewModel. Later it wraps several binding fields in casts before using them. yearlyOption and monthlyOption become ConstraintLayout, the price labels (yearlyPriceText, sixMonthPriceText, weeklyPriceText) become TextView, and promoImage becomes ImageView. Other fields on the same binding, such as lifetimeOption, weeklyOption, sixMonthOption, promoView and freeTrialBadge, are used without casts. That inconsistency is the main thing that reads badly. It suggests some fields are loosely typed when they probably are not.

The cause is simple. The class-taking get on ViewModelProvider is generic, so it already returns a BillViewModel. The binding fields are probably declared with their concrete view types. The TextView methods called on the price labels, setText and setPaintFlags, confirm this for those labels once the casts are gone. For yearlyOption and monthlyOption, every call is a View method (setOnClickListener, setSelected, callOnClick), or the value goes into a View local or into Intrinsics.areEqual, which takes Object. So I still need to check those fields' declared types in the binding. If either is ConstraintLayout, the cast does nothing. If either is only declared as View, dropping the cast still compiles, and the only difference is that a runtime type check disappears.

I am only removing casts that restate a type the compiler already knows. I am not restructuring the binding access or the repeated `binding == null` guards. Those are a separate cleanup and would make this one harder to review. I keep the casts that really narrow a type. The closeButton layout params cast depends on the parent carrying margins, and the comment above it says any other parent would throw ClassCastException, so it stays. The same rule applies in the related screens. In the big-file delete screen, promoCards and root lose their casts, but deletingSize keeps its TextView cast because an instanceof GradientTextView check follows it. promo.third and promo.second keep their CompressCardBinding casts because the holder's slots are not typed that specifically. In the compress screen, adView, btnBack and the bottom panel fields drop their casts. In the cutout screen, the ViewModel lookup and stepState.getValue() drop theirs.

Order matters in one spot. The click listeners on the four main plan options, lifetime, yearly, monthly and weekly, must be set before callOnClick, because the selection logic runs through those listeners. This cleanup does not move any statement, so which option starts selected stays the same. Assigning binding.monthlyOption and binding.yearlyOption to View locals is an implicit widening and needs no cast. The Intrinsics.areEqual comparisons that decide the selected state call equals on the same objects, so a cast never changed their result.

Price formatting is untouched. The fallbacks stay at 9.99 for six months, 2.99 per week and 34.99 per year, each prefixed with "$ ", and micros are still divided by 1E6. In the alternate yearly style, the label still shows twice the yearly price and the weekly equivalent is still the yearly price divided by 52.

There is no new behaviour to test, so a build that compiles is the main check. If a screen test exists, it should confirm four things. Which option starts selected depends on the configured type. The yearly reference price keeps its strike-through in style two. Each price label shows its fallback text when the currency symbol is empty or the price is zero. The selected state moves between options on click.